The map screen that shows a place from a city and address does not build cleanly against the AMap 2D map and search SDK. Its imports, listener methods and calls use short, unclear names (`e`, `e.a_2`, `d_2`, `aMap.c`, `item.a().a()`). These don't match the SDK's documented public API, so the code is hard to read and probably fails to compile or to receive callbacks. I want the screen to use the SDK's real POI search and map API and to behave exactly as it does now. That includes the zoom level, the search and how the marker is chosen.

Right now the activity gets the map from `mMapView` and sets a zoom of 14. It reads "city" and "address" from the intent and builds a search query from their concatenation with a page size of 5. It then starts an asynchronous POI search with itself as the listener. In the result callback it does nothing if the result is null or `rCode` is not 1000. If there is more than one result, it takes the last item; if there is exactly one, it takes that item. For the chosen item it adds a marker at its latitude and longitude with a title, a snippet and dragging enabled, shows the info window, and moves the camera there. The single-item callback only logs the code and a coordinate.

The trouble is the vocabulary. The activity implements `e.a_2`, holds an `e.b_2`, receives a `d_2`, and imports from `c.b.a.a.f`. It calls methods like `s`, `c`, `b`, `u`, `t`, `v` and `k`. None of these read as the SDK's public surface, and it is unclear what they are bound to. I want the class written against the named SDK types: `PoiSearch`, its `Query` and `OnPoiSearchListener`, `PoiResult`, and the `getLatLonPoint`/`getTitle`/`getSnippet` accessors on `PoiItem`.

Most of the work is mapping each call by its role, and the surrounding code pins most of them down. `aMap.c` takes a `CameraUpdate`, so it is `moveCamera`. The factory call with 14.0F is `zoomTo`, and the one taking a `LatLng` is `changeLatLng`. The query call with 5 is `setPageSize`. On the search object, registering `this` is `setOnPoiSearchListener` and the no-argument start is `searchPOIAsyn`. The two callbacks become `onPoiItemSearched` and `onPoiSearched`. On the marker options, `u` receives `item.c()` and `t` receives `item.b()`, and I read those as `title(getTitle())` and `snippet(getSnippet())`. I need to get these the right way round. `v(true)` becomes `draggable(true)`, the trailing `k()` on the returned marker becomes `showInfoWindow()`, and the map view's state call becomes `onCreate(savedInstanceState)`.

I considered keeping the current names and adding a thin adapter that forwards to the SDK. That would keep two vocabularies alive and hide nothing useful, so I'm writing directly against the SDK types instead. I'm also leaving the selection branches and their early returns in the same shape, so behaviour does not drift during a naming change.

Edge cases stay as they are: zero POIs adds no marker and leaves the camera where it is. I still need to check whether `getPois()` can ever return null with code 1000. The current code would throw there as well. The same goes for `getLatLonPoint()` on an item, which the logging in `onPoiItemSearched` dereferences without a check. I also need to confirm that the project's dependency actually ships the maps2d and services packages with these names. Other classes that share this unclear naming probably need the same treatment, and the search listener needs a look wherever else it is implemented.

For tests, I'd drive `onPoiSearched` with mocked results. A null result and a code other than 1000 should each add no marker. An empty list should add nothing and not move the camera. One item should place the marker at its coordinates with its title and snippet. Several items should place it at the last one. In each marker case the camera should move to that point. A separate check on initialisation should confirm zoom 14, a query keyword of city plus address, a page size of 5, and that the asynchronous search actually starts.